AdEventManagerTest finds its server port by reading the system property through the literal string "ads.events.url". If production code renames that property, the test keeps reading the old name and fails in a confusing way. The test should always read the same property the production code uses.

The test's PORT constant parses a URI from System.getProperty("ads.events.url") with a hard-coded string. That string probably mirrors a property that production code reads to find the events endpoint. The copy can drift. If the name ever changes, getProperty returns null, URI.create throws, and the class fails to load. That error points nowhere near the cause. I want the test to read the property name from ServerUrls.EVENTS_URL_PROPERTY in com.facebook.ads.internal.server, so there is one definition.

I still need to check that this constant exists and is visible to the test package, and that its value is exactly "ads.events.url". The test setup, probably in the build configuration, should set the property under that name. If it doesn't, PORT breaks in the same way as before. I'm not adding a new test, because the existing AdEventManagerTest cases pin this down: they only start their local HttpServer and reach it if the name resolves correctly.